The Java binding classes, such as PaymentContext, MonetaryAmount, ErrorState and FeeState, name their setter and constructor parameters in capitals, the same as the field or type (for example `setFeeWindow(FeeWindow FeeWindow)`). This breaks Java naming convention and reads badly in IDE hints and generated docs. Parameters should use lowerCamelCase, and callers should see no change in behaviour or signatures.

Today every setter in PaymentContext takes a parameter named like the exported field it sets, with a leading capital. Examples are FeeWindow, NextTransactionSize, ExchangeRateWindow, PrimaryCurrency, MinFeeRateInSatsPerVByte and SubmarineSwap. When the parameter name matches its type name, as in `FeeWindow FeeWindow`, it reads poorly and makes the binding look odd next to normal Java. The fix I want is to lower the first letter of each parameter so it becomes feeWindow, nextTransactionSize, and so on. The same pattern shows up in MonetaryAmount, ErrorState, EnterDescriptionState, FeeState and in the SigningExpectations constructor, including its Javadoc, which names the parameters. I am renaming all of these together, plus probably other binding classes that share the pattern, rather than fixing one file.

These methods are native, and Java parameter names are not part of the binary signature or the JNI lookup, so the rename should not affect linking or callers. The getters and the Java method names stay as they are. No behavioural test applies. What matters is that the project still compiles, that the renamed parameters are used in place of the old ones where the bodies refer to them (as in the SigningExpectations constructor), and that the native calls still resolve.